The complaint history screens no longer build against the current complaint bean. Its properties now match the server's JSON field names, which are capitalised (TicketNo, Date, ClientName, Complaint, Remark, SupportId). Several screens still read the old lowercase names. The admin complaint history screen needs to show the ticket number, date, client name and complaint text again. It also needs to load history and attached files for the ticket, both on open and when returning from the follow-up screens.

AdminClientComplaintHistory fills its header views from the parcelable complaint bean using lowercase properties: ticketNo, date, clientName and complaint. It then starts GetComplaintHistoryDetails and GetComplaintDetailsFile with ticketNo. onActivityResult also re-runs the history fetch with ticketNo when request/result code 2 or 3 comes back. The bean's fields are now capitalised to mirror the JSON keys, so none of these references resolve. The same break appears in ClientComplaintHistory and SupportComplaintHistory, which also read Remark and SupportId.

The fix is to point each access at the new names, TicketNo, Date, ClientName and Complaint. I could add lowercase alias getters on the bean so callers stay untouched. That would leave two names for the same field, and the sibling screens are being moved to the capitalised names too, so the renamed properties should be the only spelling. productName stays lowercase, and the other screens still use lowercase clientUid, so probably only part of the bean was renamed. I'll check the bean before assuming any field's spelling.

Behaviour stays the same. The null check on both beans guards the header and the fetches on open, and the "3" type id passed to GetComplaintHistoryDetails doesn't change. A test should open the screen with a bean and confirm the four header fields show its values and the fetches are called with its ticket number. It should also confirm that returning with result code 2 or 3 re-fetches history for that same ticket.